Code that asks the DI container for a generic event tracker has nothing to receive, because only the concrete analytics tracker is registered. We want a batching event tracker available as an app-wide singleton, so components can depend on the event-tracking abstraction and all share one batching instance.

Right now the data module registers RemoteConfigWrapper, RemoteConfigProvider, LanguageSource, a LocaleProvider factory and AnalyticsTracker. Nothing is bound for BatchEventTracker or for the EventTracker abstraction. I follow the existing pattern: a `BatchEventTrackerSingleton` lambda next to `AnalyticsTrackerSingleton`, registered as a single for its own class. For EventTracker I resolve through the container with `get<BatchEventTracker>` and do not build a second instance. That way both keys hand out the same object, and events queued through one aren't stranded in another buffer. The same aliasing is already used for LanguageSource, though there it is done by reusing the provider lambda. If that lambda builds a fresh object per definition, it probably gives two separate singletons, so I resolve through `get` instead.

The consumers that inject EventTracker and the new tracker classes probably live in other files and need a look. A test should resolve EventTracker and BatchEventTracker from the module and assert they are the identical instance, and that repeated resolution returns the same object.